The wrapper passed to the interaction logger, currently called LoggedElement, has a name that does not say what it wraps: a visual element type. Call sites across the codebase should use a clearer name, so logging code reads plainly and the naming is consistent everywhere.

In ScrubListener, scrub start logs an impression and scrub end logs an interaction of type 3. Both calls build a LoggedElement around VisualElementType.forId(112394). The same construction appears in the preference click handler, the music controller error path, the Lottie end listener, the ad callback and the progress dialog. The wrapper holds only a visual element type, so LoggedElement is a vague name. I am renaming the class to VisualElement rather than adding a factory method, because callers only construct it and pass it on. A rename changes only the class name at every call site. Nothing else here changes: the element id, the logging gate behind MinSizeUtil.isLoggingEnabled, the lastPositionMs bookkeeping and the built InteractionData all stay as they are.

The class declaration and every remaining reference must move together, including files I have not yet checked, or the build breaks. That makes compilation the main test. Beyond that, a logging test should confirm that ScrubListener still emits an impression and a type-3 interaction, both carrying id 112394.